The wallet screen requests its balance with a bare request code, 10004, which is explained only by a comment. The same code is duplicated in the main screen, alongside other raw codes for ads and date. These codes should live in one named place so the screens cannot drift apart and readers can see what each request is.

Right now callBalanceApi in WalletActivity passes the literal 10004 to AddShow().handleCall, with a comment calling it a wallet balance request. MainActivity has its own callBalanceApi with the same literal, and its getAds and getDate pass 10011 and 10008, each with a similar comment. The meaning of each number lives only in those comments. If a code changes, every call site has to be found and edited by hand. I want the screens to refer to a shared named value from the admodule's Constants class, next to AddShow, so the comment becomes unnecessary.

In WalletActivity that means importing Constants and passing Constants.TAG_BALANCE instead of 10004. I also need to check that TAG_BALANCE holds exactly 10004 and has the type handleCall expects. MainActivity gets the same edit, with TAG_ADS for 10011 and TAG_DATE for 10008. Behaviour should not change. A test or a quick check should confirm that each constant's value matches the old literal and that the balance request still succeeds and dismisses the loader.